The Robolectric tests for the reading modes, the memorising player and recitation each need to open a sura from the main screen's sura list in a chosen mode, the way a user does. There is no shared way to do that yet, so each test would repeat fragile setup steps. The tests should be able to open a sura in a chosen mode with one call.

The shared test helper object Reading already gives the tests the main screen, a way to collect the texts of a view tree, `idle`, `started` and `open`. To reach a sura the way a user does, a test has to switch the `viewpager` ViewPager2 to the sura-list page, tap a mode button such as `btnRead` or `btnLearn`, and then tap a row in the `mainChapter` RecyclerView. Under Robolectric nothing is laid out, so RecyclerView makes no view holders and `findViewHolderForAdapterPosition` returns null. I will scroll to the row, then measure and lay out the view myself on a phone-sized 1080×1920 frame, then idle the looper.

I am splitting the layout step out as its own helper. The reading screens need it too: QListMiX rows and QNaizust's ListView children only exist after a layout pass. The tap helper returns the Intent that was started, and each test opens that Intent as the activity it expects. The tests should check that the sura opens with the right number of ayat, for example 286 for sura 2, and in the mode that was chosen.